The font settings screen's result listener still casts the selected item to the old font option type and reads a `fontResId` field. The adapter and activity now pass a different font type. Clicking a font row or refreshing the screen should preview the chosen typeface without a ClassCastException.

In its default branch, `FontSettingsResultListener` casts `arg` to `FontOption`. It assigns that value to `adapter.selectedFont` and loads the preview typeface with `ResourcesCompat.getFont(activity, selectedOption.fontResId)`. The font list now carries `FontItem` objects: `FontAdapter.fonts` and `selectedFont` are `FontItem`, and the adapter's relay is a `PublishRelay<FontItem>`. `refreshUi` also calls the listener in mode 2 with `savedFont()`. So the old cast would fail at runtime, and `selectedFont` would not accept the value.

I'll keep the listener's shape and only change the type. The cast becomes `FontItem` and the resource field becomes `fontRes`. Since the value comes from `FontItem.items`, it always has a valid `R.font` id. The comment should say `FontItem`, because anything else still throws ClassCastException. The other branches don't change. `FontOption` probably still needs to be looked for elsewhere. A test should check that emitting a `FontItem` through the adapter relay updates `selectedFont` and sets the preview typeface from `fontRes`.